The category details screen keeps the selected category in a field called `Categoryname`. The name suggests a string, but the field actually holds the whole `Categories` object passed in from the previous screen, and it breaks Java's lower-camel-case convention for fields. Readers get misled when they look at the title setup and the service filtering. The field should be named for what it holds, with no change in behaviour.

In `CategoriesDetails`, the field `Categoryname` is filled in `onCreate` from the "Category" serializable extra. It is then used in two places: `InitializeActionBar` reads its `title_en` for the toolbar title, and the service-loading loop compares its `_id` against each `service.category_id`. It also appears by name in one comment and is described in another. One explains why `InitializeActionBar` has to run after the extra is read. The other explains why calling `equals` on the category's `_id` means a service with a null `category_id` just fails to match, while a null `_id` on the category would throw. I'm renaming it to `category` everywhere: the declaration, the assignment, both uses, and the comment text, so the comments keep describing the code accurately.

This is a pure rename. The extra key "Category" stays the same, and so do the cast, the order of calls in `onCreate`, and the null behaviour the comments describe. The field is package-private, so I still need to check for outside references, though they're probably not there. I'm doing the same kind of cleanup in `Activity_Category`, where `layoutManager3` and `GridViewAdapter` become `layoutManager` and `categoriesAdapter`. No new test is needed beyond confirming that the project compiles and that the details screen still shows the category title and only that category's services.